On the "my info" screen, rotating the phone while the sex options sheet is open (or having the app restored while it shows) does not work. The system tries to rebuild the shown dialog and cannot, because the dialogs only have constructors that take arguments. The sheet should come back after the rotation with its options, and choosing cancel should close it cleanly. The info screen test should cover this case.

Today BottomSelectDialog only has a constructor that takes the option list and stores it in a field, and CommonTipDialog only has constructors that take a callback. When an activity is recreated with a dialog fragment showing, the fragment manager builds it again through a public no-argument constructor. Neither class has one, so the rebuild fails. Even with such a constructor, the options would come back null, because they live only in a field. So I am moving the list into the fragment arguments. The list constructor puts it in a Bundle, and addDataObserver reads it back with requireArguments(). I am also adding empty public constructors to both dialogs. The listener and the callback cannot be kept across recreation. After a rebuild, a pick from the sheet or a confirm in the tip dialog only closes it. I am documenting that instead of trying to restore the callbacks, which would need the hosting activity to re-attach them.

The test needs to hold the ActivityController instead of only the activity. It then opens the sex sheet again after the first change, calls recreate while the options show, and takes the new activity from the controller. Next it taps "取消" in the rebuilt "sex_select" dialog. It asserts that no fragment with that tag remains in the support fragment manager. That checks the dialog was restored with its options and that cancel still dismisses it. Ui.pause and Ui.idle probably make the dialog settle before the recreate. The rest of the test must then keep using the new info reference.